When auto-training is running, the training menu's "put in" action should refuse to select an entry or an inventory item and show the warning "Không thể chọn khi đang trong quá trình luyện tự động." Today it does the opposite. It blocks selection while auto-training is idle and lets it through while training runs. The guard should only trigger during auto-training.

In TrainingPutInAction, mode 1 has two branches. The first is a valid selectedIndex into EquipmentScreen.entries. The second is the else path for bag items. Both show the "cannot select during auto-training" confirm and return when !EquipmentScreen.autoTrainRunning. The comments describe that same inverted behaviour. The message and the flag say the block belongs to the running state, so the condition is negated wrongly. The entry guard and the item guard each need the negation dropped, and the comments need rewording to say "while auto-training runs".

PutInCommand in the equipment menu carries the same copied check, and its doc comment says the same thing, so I am correcting it alongside for consistency. The index range check and the close actions (EntryWarningCloseAction, ItemWarningCloseAction) stay as they are. A test should cover both flag states on both paths. With autoTrainRunning true, the warning appears and secondItem is left unchanged. With it false, the item is placed. On the entry path, a tab other than 1 never warns.